In the video message text field, the cursor jumps to the end after every keystroke. That makes it impossible to edit text in the middle of a message. Also, tapping the send button while the message is blank still triggers the send action. Typing should keep the cursor where the user is editing, and a blank message should not be sendable by tapping.

Today `VideoMessageTextField` builds its `TextFieldValue` inside `remember(text)`, with the selection placed at `text.length`. Every edit goes up through `onTextChanged`, and the parent then passes the new `text` back down. That changes the remember key, so the state is rebuilt and the cursor lands at the end after each keystroke that changes the text. I will drop the key and remember the value once. Then I compare `textFieldValue.text` with the incoming `text` and reset the value only when they differ. Echoes of our own edits match the local text, so they keep their selection. A real external change, such as clearing after send or a prefill, still replaces the value and puts the cursor at the end. I considered resetting only the text and keeping the old selection on external changes, but an old selection may be out of range for the new text. The comment above the state needs rewording to match.

Separately, `VideoSendButton` calls `onClick()` unconditionally from its `clickable`. I will guard it with `!isBlank` so that whitespace-only text does nothing. Tests should check that the cursor stays in place when typing mid-string, that an external text change moves the cursor to the end, and that a blank tap does not fire `onClick`.